The message preview screen loads its image through Glide, but the calls go through short, unreadable names like `c.f`, `g`, `k_2.a_4` and `a.c`. Nobody can tell from them what the loader does, and they break whenever the library's internals shift. The preview should use Glide's public, readable API and behave as it does today: a grey placeholder, no transformation, and full disk caching.

Right now the image branch of `PreviewFragment` builds an options object `g` with `x(...)` taking a `ColorDrawable` of `R.color.grey800`, then `k()`, then `g(k_2.a_4)`. It loads through `c.f(this).s(image).L_2(options).U(photoView)`, with the colour read by `a.c(t(), ...)`. These names hide the intent. By matching them against Glide's public API, I read them as placeholder, dontTransform, a disk cache strategy, and with/load/apply/into. So I'll write `RequestOptions` with `placeholder`, `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and call `Glide.with(this).load(image).apply(...).into(photoView)`. The colour comes from `ContextCompat.getColor(requireContext(), ...)`. Mapping `k_2.a_4` to ALL is my reading and the one point I'm least sure of. I should check it before relying on it, since the adapters use other constants that I read as RESOURCE and DATA. `requireContext()` throws if the fragment is detached, whereas `t()` was probably nullable. This code runs while the view is being set up, so the fragment should be attached at that point.

The `image` selection stays as it is: a file Uri from `a0.G1(message)` when `relativeFilePath` is null, otherwise the raw path string. The `k.a0.a0` import stays. The same migration to public Glide and RecyclerView names is going through the adapters, so this file follows that pattern. A test should check that a message with and without `relativeFilePath` still loads into `photoView` with the grey placeholder showing first.